Applying a chroma key with the "global" option currently stores the key on whichever selected node the action runs over, not on the document. Pictures elsewhere in the project never see it, so the green screen is not removed across the project as the option promises. The global key should live with the document so that every picture can honour it, and undo should restore it there.

Right now, when `global` is set, `SetImageFilterAction` records the old value of `ImageFilter.IMAGEFILTER_GLOBAL_KEY` from each changed node. It then builds a fresh `Chromakey` marked as a global key and sets it on that same node, and `undoWork` writes the old value back onto the node. The renderer side is being taught to look the key up through `getDocument().getValue(...)`, which probably resolves document-wide values from the document's root. A key parked on an ordinary member is therefore invisible to other pictures. The fix is to read and write the value on the document root instead. I resolve the root through a small helper, and it falls back to the node itself when the node has no document or the document has no root yet. That way a detached node still behaves as it does today rather than throwing.

Recording and undo must use the same resolved target, or undo would restore onto the wrong node. With several nodes selected, each iteration writes the same root. The first recorded `old[i]` is the true prior value, and later slots hold the key just set. Undo walks forward, so the final write is the last slot's value, not the pre-change one. I should check that and possibly restore from the first slot or record only once. `Chromakey` must also be `Serializable` so a value stored on the root survives saving.

A test should apply a global key and confirm that `getDocument().getValue` returns a keying `Chromakey`. It should also confirm that an image rendered elsewhere is keyed, and that undo clears the key again.